The group-buy order test checks only the product's unit price. It never checks the total the user sees on the confirm screen or the payment amount sent to the server. A shipping or total regression could slip through unnoticed. Both totals should be pinned.

Right now the test waits for the order screen to show one product and the consignee 王小美. It checks the product title, taps the pay button, and then checks that the submitted order's first entry in prodcutList has a price of 79.0. Nothing covers the overall amount. The total text view, txt_order_all_price_value, and the order's payment field could be wrong and the test would still pass.

I want two more assertions. Before the click, the total on screen should read "￥89.0". After submission, the order's payment field should equal 89.0 within a tolerance of 0.001. The gap of 10 over the unit price is probably a shipping or fee charge from the mocked data, and that still needs a look. Checking both the screen text and the server payload catches the case where the UI and the request disagree. The test needs no other changes.